The "mine" settings test covers the version check only halfway. It confirms that the system settings page shows the current version and offers the newer one the server names, with its download label. It never checks that tapping that row actually leads anywhere. The wanted coverage: tapping the download row opens the update page, and the page for the version the server named can be fetched locally and reads as a version update. Without this, a broken tap or a missing update page would go unnoticed.

Today the version test calls settingsRows("1.0") and asserts that the rows contain the "V1.0" version text, "new V9.9.9" and the download label. That proves the 40134 reply is rendered, but it stops at display. Whether the row is wired to open anything, and whether the target page exists, is untested. The class comment also stops at the version request, so it should say that the row opens the update page.

I will extend the existing test rather than add a separate one, because settingsRows already leaves the settings activity current, and reusing that state avoids building the page twice. From the current activity's decor view I find the SystemSettingsView and its ListView by R.id.context. I walk the adapter, build each row with getView, and click the one whose texts include the download label. The click may run on a row that is not attached to the list. That probably works only if the click listener sits on the row view itself and not on the list's item-click callback, so I need to check that. I then idle briefly and assert that page 10061 is now among the pages under the root, printing the pages on failure.

Second, the update page content should be pinned too. I fetch the version-history "lastest.htm" URL from the local HTTP server through LocalHttpServerTest.get, with update=true, download=false and lastest=9.9.9 matching the version the server named. I assert that the page contains the version-update heading. That needs the import of app.ajax.LocalHttpServerTest, and the test name changes to say the row opens the update page.